Several Robolectric tests still hand-run the app's start-up provider before each case because Robolectric skips it. The app's own start-up should make the application context available, so tests stop copying a production step that could drift from what the app really does.

Today the `startup` rule in `FirmwareTransferTest` calls `ApplicationContextInitializer().create(...)` with the application context. It then clears the `DKMPApp.InternetConnectivityState` flags. `MenuTest` and `BluetoothPairedStartTest` make the same call. If the context is set up when the application itself starts, as I expect it now is, these calls are redundant. They would also hide a regression if that start-up path broke. So I am dropping the call and its import in all three tests rather than keeping a test-only helper. I still need to confirm that no other test calls the initializer directly.

The rest of the rule stays because it still matters. Robolectric keeps singleton objects between tests, so the connectivity flags have to be reset to mimic a fresh process with no link. I am rewording its comment to say that. The tests should then pass with nothing but the application's own start-up, which pins down that the context is ready before any wrapper code runs.